The ranking helpers are being consolidated under a shared set of names, and the room ranking sub-type screen still calls the old count-formatting and count-visibility helpers. The screen should keep its current count text and visibility while using the consolidated helpers.

The binding formats the rank count by passing the count and the tier to `RankingUtils.formatRankCount`. The count falls back to 0L when `subTypeViewModelRankCount` is null. Under the 0x840 mask it calls `isRankCountVisible` on the tier and `getGradientColors`, so a count-only change (0x2) skips both. Across the other ranking bindings, duplicate predicates are being collapsed into shared helpers. For example, `shouldShowGift` and `showGift` both become `isFiveOrSix`. The two calls here need to move to the matching helpers, `formatCountdown` and `isMidTier`.

I only swap the call sites. The dirty-flag structure, the null fallbacks and the `getGradientColors` call stay as they are. The replacements must take the same argument shapes: boxed Long and Integer for formatting, a plain int tier for the predicate. The layout expressions behind this binding probably need the same renames, and that still needs a look. A test should pin down the count text for the 0L and tier-0 fallback. It should also cover visibility across tier values, and check that a count-only update leaves visibility and colours untouched.